The review-order presenter builds Android UI objects itself. It creates and registers the login broadcast receiver and builds the "delivery fee changed" and "still waiting for server response" dialogs, writing straight into the fragment's fields. That ties the presenter to Android framework classes and to the fragment's internals, so it is harder to test and to reason about. These three pieces of UI setup should belong to the fragment, and the presenter should only ask for them to happen. What the user sees must stay the same.

Today `registerLoginReceiver` builds an anonymous `BroadcastReceiver` that calls `loadUser()`. It stores that receiver in `view.broadcastReceiver` and registers it with `LocalBroadcastManager` for "broadcast_login". `showFeeChanged` formats the two totals and then builds an `AlertDialog` into `view.currentDialog`, with an OK button that calls `view.startPaymentActivity()`. `showDeliveryDialog` builds a non-cancelable waiting dialog into `view.currentDialog`, which `hideSpinner` later closes through `view.dismissDialog()`. The comments in the presenter even admit that the view lacks these methods. That missing view API is why the presenter imports `BroadcastReceiver`, `Context`, `Intent`, `IntentFilter`, `LocalBroadcastManager` and `AlertDialog` at all.

My plan is to give `ReviewOrderFragment` three public methods that own this work: `initializeLoginReceiver`, `showFeeChanged(String, String)` and `showDeliveryDialog`. The presenter keeps its methods of the same names and simply delegates to them, so its callers do not change. The presenter still formats the currency, because that is presentation logic it already owns, and it passes plain strings to the view. The fragment builds the dialogs and assigns `currentDialog` itself, so `dismissDialog` keeps working as before. For the receiver, the fragment uses `ReviewOrderFragmentReceiver(this)`. I need to confirm that this class's `onReceive` still ends up calling the presenter's `loadUser`, otherwise a login broadcast would stop refreshing the user. The fragment also needs the `IntentFilter` import. Once none of the framework imports are used, the presenter drops them.

A test should pin down three things. The presenter's `showFeeChanged` passes the formatted old and new totals to the view in that order. `showDeliveryDialog` and `registerLoginReceiver` each call through to the view. On the fragment side, a login broadcast should still reload the user, and the fee dialog's OK should still start payment.